The parameter of the `CheckLong` callback on `ApiDbSaver.DoSomeWorkLongInterface` has one name in the interface and another in the Kotlin overrides in the missing-person detail screen. This causes Kotlin name-mismatch warnings and confuses readers. The interface and its implementations should use one consistent parameter name.

Right now `DoSomeWorkLongInterface` declares `CheckLong(long Count)`. The two anonymous implementations in `MissingDetailActivity`, passed to `GetMissingPersonByID` and `GetLostMsgList`, override it as `CheckLong(date: Long)`. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call would resolve differently depending on the static type. Neither name describes the value well, and "date" is misleading next to a `Long`. Both overrides have empty bodies, so nothing here depends on the value.

I will pick one name, `wallet`, and use it in the Java interface and in both Kotlin overrides. That is cleaner than suppressing the warning or renaming only the Kotlin side to `Count`. It is purely a rename, so behaviour, including the `NeedUpdate` paths and their disk-executor work, stays as it is. Other implementers of this interface elsewhere in the project probably need the same rename. Any Kotlin caller that passes this argument by name would break, so I still need to check for those. There is no runtime behaviour to test. The check is that the project compiles cleanly and the mismatch warnings are gone.